Every network call in the app spells out its endpoint path as a bare string literal, such as "submit", "reset", "login", "send", "token", "voice" or "logout". Each one also repeats the same fallback error text, "服务器异常，请重试". Changing an endpoint or that message means hunting through many view models and data sources. Endpoints and the server-error message should each be defined in one shared place so they stay consistent.

Right now VerifyCodeViewModel posts to the literal "submit". When there is no body, it falls back to error?.message, and if that is null it uses the hard-coded "服务器异常，请重试". The same pattern of a path literal plus that fallback string is copied into ResetPwdViewModel, LoginDataSource, MessageCodeDataSource, TokenViewModel, VoiceViewModel and MineViewModel, and the fallback string alone into ReLoginHelper. Nothing ties the literals together, so a typo or a renamed endpoint breaks one caller quietly.

I'll put named URL constants and a single HTTP_SERVER_ERROR constant in the http.data package, next to setUpPostFuelManager and HttpResponse. Each caller then imports what it needs, and here that means ForgetPwdSubmitCodeUrl for the verify-code submit. I'm keeping the requests relative, because the Fuel base path still comes from the setUp*FuelManager calls, which don't change. Building full URLs at each call site would only reintroduce duplication. The constants must keep the exact same path values and the same message text. If they don't, requests go to the wrong endpoint or users see different wording. A test should check that the verify-code request URL is unchanged and that a null error message still produces the same fallback text.